The chat screen state has no notion of the input bar's mode. Chat updates need to hide the input when an answer carries a bot state and enable it otherwise. That mode also has to survive every later state update rather than silently resetting.

The Kotlin copy extension rebuilds VoiceAssistantState by passing every field to the constructor positionally, from appBarState through scrollToMessageIndex. The new enabledInput field on the Java class is deliberately non-final and not a constructor argument. So copy as written would drop it, and any emitState { copy(...) } would reset it to null. That includes the one in updateChatItems that is meant to set it. I add an enabledInput parameter defaulting to this.enabledInput, so callers that don't mention it keep the current mode. I then assign it on the new object with also after construction.

I am not threading it through the constructor. Its parameter order already differs from the field order, and other code probably relies on that signature, so it is better left alone. The parameter is nullable because a fresh state may never have had a mode set. The Java equals now compares enabledInput, and hashCode still needs a look for consistency. A test should check three things: copy with no argument preserves the mode, an explicit value overrides it, and two states differing only in the mode are not equal.